The app has no settings, push-settings, help, feedback or about pages reachable from navigation. Users need a place to pick a theme, clear the cache, sign out, send and review feedback, and read about the app. These screens need their dependencies supplied by the app's shared container.

AppContainer is where every screen gets its collaborators. Today it builds forumApi, which it also exposes as communityRepository, and an internal commentApi. It also holds settings and sessionStore. Nothing in it serves the new settings, help/feedback and about routes that the nav host is about to register. Rather than have each route construct its own clients, I give them container properties. feedbackForum and aboutRepository are aliases of the existing forumApi and commentApi, so no second ApiClient-backed instance is created. This follows the communityRepository pattern already in place. aboutRepository stays internal, like commentApi, because its type is internal. appSettings is a new AppSettingsRepository built from context, settings and sessionStore. SettingsViewModel reads the theme and login state from it and uses it to find the cache directories.

Declaration order matters, because settings and sessionStore have to be initialized before appSettings is built. That is probably already true, since apiClient is built earlier, but it still needs a check. A test should confirm that the feedback and about routes share the same API instances, and that the settings page reflects the stored theme mode and login state.